The fragment loads its settings through the student's account ID and treats a health-code module as active based on its `enabled` flag. It should instead use the school the student belongs to and the module's record status. This matters so that the Macau health code option appears for the right students.

Right now the fragment looks up the student by studentId, then fetches settings with userStore.getAccount(student.appAccountId). In the module loop it checks module.enabled == 1 before seeing whether the module is "MacauHealthCode" and setting hasHealthCode. Both should depend on the school the student attends. The settings should come from the school info keyed by student.schoolCode. Each HealthCodeItem's active state should come from recordStatus, which is probably the field the server actually fills.

I will switch to userStore.getSchoolInfo(student.schoolCode) and test recordStatus == 1. I will also update the comment, since a missing student now fails at schoolCode. I still need to check that getSchoolInfo exists on userStore and returns the type settings expects. I also need to check that HealthCodeItem has recordStatus. A test should confirm that hasHealthCode is true only when the MacauHealthCode module has recordStatus 1, and that settings match the student's school.